The summary information converter does not work with property sets as they are now stored. A section is kept only as the raw bytes it was read from, so the converter cannot read individual properties (ids, names, values) from SummaryInformation and DocumentSummaryInformation. It also cannot build sections with standard, summary and user-defined properties to write back. The converter should read document properties by id, read user-defined properties by name (including the hyperlink base entry), and write them out again, custom property descriptions included. Without this, document metadata is lost when files are converted.

Right now the converter builds its property entries as PropertyValue objects, calls add on each section's property list, and reads back by assigning getItem results to PropertyValue variables. The CSS side is moving off that type too, since PropertyList is becoming an iterable of StyledRunKey, and it is no longer the OLE property type. PropertySection is being reworked too. It used to hold a format id and the section bytes exactly as read. Now it parses those bytes into a property list, sets dictionary names (property 0) on the properties they name, and writes the section from that list in code page 1200. The OLE property type is now ListEntry, which gains a name and a constructor taking id, name and value that works out the variant type from the value through PropertySection.typeOf.

So the converter has to switch to ListEntry throughout. That covers addDocumentProperty, addSummaryProperty, addUserProperty, the description entries written under the id 16777216 | id, and the three read loops that switch on getId or compare getName against "_PID_LINKBASE". I could keep a thin PropertyValue-like wrapper for this file, but that would duplicate ListEntry. The (String) null passed for unnamed entries stays, because it picks the id/name/value constructor and not the id/type/value one. I call addItem on the property list, which I expect is the ItemList2 method that takes a ListEntry. I still need to check that getItem on ItemList2 returns ListEntry, so the loops compile without casts. The section loop also stops asking for getClassId and compares getFormatId against PropertySection.DOCUMENT_CLASS_ID, since the format id is what tells the document section apart from the user section. I need to make sure an accessor with that name exists on PropertySection.

Edge cases: a stream with zero length or no sections is already skipped by the existing size checks. A "_PID_LINKBASE" entry whose value is not a byte[] has to stay ignored. Description text is added only when StringUtils.hasText holds, so empty descriptions must not create entries. Whatever typeOf does with a null value or a type it does not support decides what gets written, so I should look at it.

Tests should round-trip a set of document, summary and user properties. They should check that ids, names and values come back unchanged. They should confirm that a user property's description appears under 16777216 | id in the extra section, and that the hyperlink base is still picked up by name from a section read from a stream.